The manual sync task is noisy to read and draws IDE and lint warnings. Every place that fetches a repository from Repositoryregistry, whether the form results, log or image path repository, wraps the call in an explicit cast to the interface it already asks for. The small helper that reads the device's Android ID also stores the value in a local variable only to return it on the next line. Please clean these up so the class reads plainly and stops raising redundant-cast and redundant-variable warnings. Sync behaviour must stay exactly the same.

ManualSync gets its repositories in five places: formRepo in the ready-to-send lookup, logRepo after the server call, formRepo again when marking a form sent, the image path repository in the sendImage response handler, and iImagePathRepo in getByImageResult. Each one calls Repositoryregistry.getRepository with the interface's class object and the app's database utils, then casts the result to that same interface. Separately, getIMEI reads Settings.Secure.ANDROID_ID through the content resolver into a local deviceId and returns it straight away.

The casts only make sense if getRepository returns a plain Object or a base type. The fact that they are flagged as redundant suggests the method returns the type named by its Class argument. Before I drop them I need to confirm that signature in the registry. If it really returns T for a Class<T>, the casts add nothing: the compiler already infers the interface, and the checkcast it emits is the same with or without them. If the return type turned out to be raw or a common supertype, removing the casts would simply stop compiling. So the compiler itself tells me whether this is safe, and nothing can quietly change at runtime.

The other option would be a typed convenience method in the class, one per repository. But that adds surface area for no gain when the generic call already gives the right type. Inlining the return in getIMEI is the same kind of tidy-up. The expression and its result are unchanged, and the misleading name deviceId in an IMEI method simply goes away.

I am deliberately leaving alone everything else in these blocks. That includes the try/catch structure, the log message built from resp.toString(), the order in which setIsSent runs relative to the image uploads, and the deleteById followed by deletePicFile. None of that is part of this request. Folding behavioural fixes into a warning cleanup would make the change harder to review. The existing comments about a null response body and about forms being marked sent before images upload still describe the code accurately afterward, so they stay. Since Repositoryregistry is used the same way elsewhere in the project, other classes probably have the same casts. This task is scoped to this file, though.

Because nothing observable changes, the useful check is that the project compiles without these warnings, and that the existing sync paths still behave as before. A manual sync should still save a log entry and mark the form sent on a successful status. It should delete image rows and files after a successful image upload. getIMEI should still return the Android ID string.